In the release screen's response handler, the parsed server reply sits in a local called `parse`. That reads like a verb, and `json.get(...)` is clearer than `parse.get(...)`. Rename it to something descriptive so the success and error branches read plainly, with no change in behaviour.

In `onResponse` of `ReleaseActivity`, a successful HTTP response body is parsed with `GsonUtil.parse` and cast to `JsonObject`. It is stored in a final local named `parse`. Inside the `runOnUiThread` runnable, `parse.get("status")` is compared to "success". On success it shows "发布成功", starts `ReleaseCheakActivity` with the address and type extras, and finishes. Otherwise it toasts `parse.get("msg")`. The name echoes the method that produced it and hides what it is. I'll rename it to `json`, matching the same tidy-up of vague locals elsewhere, such as `s`, `c`, `man` and `list1`.

The variable can stay `final`, though the anonymous `Runnable` could also capture it as an effectively final local. The new name must not shadow anything in scope, and `json` doesn't. It's a pure rename inside one method, so only these three references change. No test is needed beyond the build and a release that succeeds and one that fails still showing the right toast.